The adapter code for the authorized-user list reads poorly. The view-recycling parameter of getView has an unclear name, and the "UID: " label is built with a hand-rolled StringBuilder. It should be made readable, with no change in what the list shows.

AuthedUserAdapter.getView takes a recycled view under the name denglu. That name is unclear and hides the usual convertView role. The method inflates item_authed_user when that argument is null and otherwise reuses it. It then fills authed_uid with a StringBuilder chain that appends "UID: " and user.uid. I am renaming the parameter to convertView, which matches the standard adapter contract and what readers expect. I am also replacing the StringBuilder with plain string concatenation, which gives the same text with less noise.

This is purely cosmetic. The inflate-or-reuse branch, the mobile text and the auth-value handling stay as they are, so there is no edge case to preserve beyond keeping the null check intact. The rename is local to the method, so callers are unaffected. A test, if any, should check that the UID row still reads "UID: " followed by the uid, and that a non-null recycled view is returned rather than a fresh inflation.